The LV basic mode table has several small bugs that together make it unreliable. When a new LV row is skipped because all four controller ports are "Unmapped", the table still announces an inserted row, so the view and the data get out of step. The multiple-LV print state stays set after a query returns no rows or fails. Setting a port cell's foreground color changes its background instead. Replacing a port combo box has no effect. A failed statement preparation can also recurse into itself. Each of these should behave correctly.

The insert path builds a row `d` and calls `data.insertElementAt(d, row)` only when at least one of the four `newControllerPorts` is not "Unmapped". It then fires `fireTableRowsInserted(row, row)` whether or not anything was inserted. Listeners get told about a row that isn't there, and the sorting table model probably ends up mapping indices that are out of range or point at the wrong element. I'll fire the event only when the element at `row` is actually `d`. That means checking `data.size() > row` first so `elementAt` can't throw. Comparing by identity with `==` is right here, because `d` is the object we just built.

Two query methods set up the multiple-LV print state and return early with `true` when `num_rows == 0`. They also swallow exceptions and return `false`. On those paths `printMultipleLVs` keeps whatever value it had, so a later print can act as if several LVs were loaded. I'll reset `printMultipleLVs` to false in both the empty-result branch and the catch block of each method. The success path stays as it is.

In the color setter, the local is named `fgColor`, but each of the four `CONTROLLER_*_PORT_*` cases calls `setBackground`. That looks like a copy slip, and since a separate background setter probably exists, the fix is simply `setForeground`. In the value setter, the `JComboBox` branch assigns the new box to the local `tempControllerPort`, which is thrown away. I'll store it in `this.ControllerPort[col - CONTROLLER_1_PORT_A]` instead. That index relies on the four port column constants being consecutive starting at `CONTROLLER_1_PORT_A`. The surrounding lookup probably already assumes this, but I still need to check it.

The statement-preparation catch calls `PrepStmts()` again when the exception message matches the "Connection.close() has already been called" text. If the connection is really closed, that retry fails the same way and recurses until the stack overflows. Matching on the message text is also fragile. I'll drop the retry and only log with `Convert.DisplayStackTrace`. Reconnecting, if it's needed, belongs with whoever owns the connection. I still need to check whether callers rely on the statements being non-null after a failure.

Tests should cover these cases. Inserting an all-"Unmapped" LV must leave the row count unchanged and fire no insert event, while a mapped LV must fire exactly one. After a query with zero rows, or one that throws, `printMultipleLVs` must be false. Setting a foreground color must change the foreground and leave the background alone. Passing a `JComboBox` for a port column must replace the stored combo. A prepare against a closed connection must return after one logged failure.